The share button on each row of the commission summary's hot-goods list should open the WeChat share dialog for that item's id, name and picture. The item layout's action button id and the share dialog have been reworked, so this screen must be brought in line with them.

Right now the adapter's child-click listener in CommissionSummaryFragment checks for R.id.tv_action and, on a match, opens ShareDialog.newInstance with the tapped row's itemId, itemName and pictureUrl through childFragmentManager. The item layout's action button is now tvBtnAction, and sharing goes through ShareToWechatDialog. If the old id no longer exists in the layout, this fragment probably fails to compile. If it still exists but is not the button the user taps, taps fall through the check silently. Both old names need replacing.

The smallest fix is to compare against R.id.tvBtnAction and call ShareToWechatDialog.newInstance with the same three arguments, keeping the "ShareDialog" tag and the import in step. I still need to confirm that the new dialog's newInstance takes itemId, content and image URL in that order. I also need to confirm that the adapter registers tvBtnAction as a clickable child, otherwise the listener never fires. A test should tap the action button on a given row and check that the WeChat dialog opens with that row's values.